The 3DS web view ends the verification step on any navigation, so intermediate redirects between bank pages cut the flow short and report a result too early. Only the final redirect carrying the order result should end the step. The page should also stop loading plain-HTTP content inside HTTPS pages.

Right now `shouldOverrideUrlLoading` parses every URL's query parameters and decides the outcome immediately. It checks `status == "success"` and then reads `order_id`. A 3DS challenge usually passes through several bank or ACS pages before it returns. Each of those hops is treated as the end of the step, and since such pages have no `status`, the code probably falls into the non-success path. I could match a specific return host or path instead, but nothing here names one. The `order_id` parameter is already the value the result handling depends on, so its presence is the practical signal. When it is missing, I return `super.shouldOverrideUrlLoading(view, url)` so the WebView keeps navigating as it normally would. A null URL gives null params, so it takes the same path.

Separately, I am changing `mixedContentMode` from always allow to never allow. This means HTTP subresources on HTTPS pages are no longer loaded. Issuer pages that still pull assets over HTTP may render differently, and that needs a manual check. Tests should pin down four cases. A redirect without `order_id` must keep loading and must not finish the step. A URL with `order_id` and `status=success` must follow the success path. A URL with `order_id` and any other status must follow the failure path. A null URL must not crash.